The distance from a point to an arc is wrong when the point's nearest spot on the full circle lies outside the arc's sweep. The call then measures to the wrong point or fails outright. It should return the true shortest distance to the arc segment.

Today `CogoDistance.dist(Coordinate, Arc)` hands the point to `CogoGeometry.projectCrd` with a tolerance of 1.0E-8 and measures to whatever comes back. When the radial foot falls off the arc, that projection gives the opposite point or null. So the result is either a distance to the far side of the circle or a failure on null. In that case the nearest point of the arc is one of its end points. I keep the projection, since it is still right when the foot lies on the arc. I take the smaller of the two end-point distances, and the smaller of that and the projected distance when the projection is not null. Taking the minimum, rather than deciding which case applies, also absorbs the opposite-point case. A null point, null arc or invalid arc returns 0 instead of throwing.

The test should pin three cases. The first is a point straight below the centre of an upper half arc (centre (2,1), radius 5), where both ends lie at sqrt(61). The second is a point beside a quarter arc whose nearer end is 5 away. The third is a point whose radial foot lies on the arc, which still gives 6√2 − 5.